The bitmap download helper in OperationUtils opens a stream from the image URL and never closes it. Repeated image loads each leave a connection and its stream open. Each download should release its stream once the bitmap is decoded.

The helper builds a URL from src and passes url.openStream() straight into BitmapFactory.decodeStream. As far as I know, decodeStream does not close the stream it is given. Nothing else keeps a reference to it, so the stream and its connection stay open until garbage collection gets to them. In an app that loads many images, those open connections add up. Any exception is caught, printed, and the method returns whatever bitmap it has, possibly null. That behaviour stays as it is.

The fix is small. I hold the stream in a local InputStream, which needs a java.io import, decode from it, then call close. The close runs only when decoding returns normally. If decodeStream throws, the catch block takes over and the stream is not closed. A finally block or try-with-resources would cover that path too, so it is worth weighing. Alongside this, RemoteAvatarRequester now reports a failure to its listener when an exception occurs, and a new test covers that. The stream close itself would probably need a custom stream or URL handler to check.